The till never writes a transaction log, even though DumpTransactionLog and ListTransactionLog are built to read one. Transactions go to the central server, or wait in the offline queue while it is down, and leave no local record. Support staff therefore cannot list what a till has done, or see which transactions the server still lacks. The till should write each transaction it posts to a log in the format those tools read, marking whether the server has it. The tools' test should then check that real log, not a hand-made imitation.

TransactionPoster's post method tries to send the rows when nothing is already queued. If that fails, or older transactions are still waiting, it writes the rows to a file in the offline queue. That is all it does, so no till log exists. ListTransactionLogTest hides the gap. Its tlog helper writes the format by hand: a length-prefixed header entry holding the string "log" and a zero long, then for each number an entry with a test-only Id class, the rows, false and true. Every record claims the server is up to date. The receipt is just "R" plus the number, which no real till would produce.

So the need is on the writing side. I'll give TransactionPoster an optional log file, set through a setter, so code that never sets one behaves as before. In post I'll record whether the send actually happened before logging. That way the flag means "the server has it", and it is false both when the server is down and when the transaction is queued behind others. I'll log before the early return for the sent case, so every posted transaction gets an entry. The entry follows the layout the readers expect. The first entry, written only while the file is still empty, holds the log's name and the current time. Each later entry holds an identifier built from the header, the rows, false for "not flattened", and the sent flag. Each is serialised into a buffer and written with a four-byte length in front.

I considered writing the log from the offline queue code instead. That only covers the failure path, so the poster's post method is the one place that sees every transaction. Keeping the test's hand-built writer would mean the format could drift from what the till writes without any test failing, so the test should use the poster itself.

Some edge cases. A post with no TxnHeaderData row has nothing to identify it, so it is skipped, and so is everything when no log is set. The log file may not exist yet; its length is then zero, so the header entry still gets written. Appending must not truncate what is already there. A failed write should be reported but must not stop the transaction from being posted or queued.

The test then builds the log by posting through a real TransactionPoster. It uses an offline folder under the temporary directory and a fake server that throws ServerNotAliveException for the last transaction number. The file is a plain path the poster creates itself. The truncated record is appended afterwards in append mode so it lands after the real entries. The Id class and the ObjectOutputStream import go. The listing assertions change to match: Txn101 shows receipt=101 and "server up to date true", and Txn104 shows "server up to date false". The date/type line and "Incomplete record in log" stay as they are.

The test goes on to republish the listed transactions as xml3. That step now depends on the header being found under the till that was logged. TransactionRepublish's lookup, which uses deviceCode today, probably needs to use the till number instead, and that still needs a look. Overall the test should pin down three things: the log the poster writes is readable by ListTransactionLog, the sent flag follows what the server actually did, and a record cut short at the end is reported rather than breaking the listing.